In the EScene31World scene, the cutscene callbacks that stop the egg animation crash with a null pointer when they run before the egg action has been created. They should skip stopping it if it does not exist, so the scene plays through without crashing.

Two InstantFunctionAction callbacks check eggAction.isRunning() and call stopAnimation() if it is running. The first runs after control.resumeBoneSlots() and the cutscene_2 bone offset; the second does nothing else. Neither checks whether eggAction has been set. It is probably assigned lazily, only when the egg sequence starts, so any path that reaches these callbacks first throws a NullPointerException.

The smallest fix is to guard both checks with eggAction != null before isRunning(). That keeps the existing behaviour when the action exists, and makes "no action yet" mean "nothing to stop." Creating eggAction eagerly is the other option, but that could change when or how the animation is set up elsewhere, so I'd rather not. The bone-slot resume and offset in the first callback still run either way. A test should run each callback with eggAction left null and check that nothing throws, and confirm that a running action still gets stopped.